Every auto-task callback's beforeSave returns a bare 0 or 1, and nothing says which value means "save" and which means "don't save". The meaning should be clear wherever these values are returned, with each callback's behaviour staying exactly as it is today.

In this accredit voucher callback, beforeSave has two paths. When flag is 1, it fills in values through affordValueToConfirm and returns 0. Otherwise it returns 1, which the nearby comment ties to calling the confirm-success callback directly. A reader can't tell from the literals what the caller does with them. The same bare 0/1 returns appear in many other IAutotaskInvoker implementations, so I want one shared meaning rather than comments in each file. I'll add named constants in the job.callback package and use them everywhere. I'm not switching to a boolean or an enum, because the int signature is shared by every invoker and by the caller. Changing it would ripple through all of them.

The main risk is mapping the values backwards. Here 0 becomes the no-save constant and 1 becomes the save constant, so those constants must keep exactly those numeric values. I still need to check how the auto-task caller reads the return value. The constant name NO_SVAE is spelled oddly, but every file has to use the same identifier. Tests should pin down that each branch of beforeSave still returns the same number it returns now.